Several activities carry their own copies of the same small helpers. EspecieActivity defines its own static hideKeyboard, which duplicates one that already exists in GeneroListActivity. EspecieActivity, BackupActivity and MinhasPlantasActivity each keep a currentTheme field that setTheme fills in. MinhasPlantasActivity also builds a new PremiumTools just to read the plant limit. This repetition makes the screens harder to keep consistent. The goal is one shared implementation of each helper. Search, theming and the plant-limit check must look and behave exactly as they do today.

In EspecieActivity, the search button's click handler and the search field's editor-action listener both call a static hideKeyboard(Activity). That method is defined right after setTheme, near the end of the class. It gets the InputMethodManager, uses the current focus or a throwaway View, and hides the soft input from that window token. GeneroListActivity exposes a hideKeyboard that EspecieActivity can call with an Activity. I'm assuming it does the same thing, and I should confirm that before I delete the local copy. Once I point both call sites at GeneroListActivity.hideKeyboard, the local method, the InputMethodManager import and the android.app.Activity import become unused.

The currentTheme field is assigned in setTheme and, as far as I can tell, is not read anywhere in EspecieActivity. The drawable tinting already calls LOFTheme.getCurrentTheme(context) directly. BackupActivity and MinhasPlantasActivity have the same unused field with the same assignment, so I'm removing all three. The unchanged lines show each setTheme still calling super.setTheme, so BaseActivity still gets the theme. If BaseActivity ends up keeping its own currentTheme field, these subclass fields would be shadowing it, which is one more reason to drop them. That still needs a check, because any subclass code that reads currentTheme has to resolve to something after the field goes.

In MinhasPlantasActivity, `new PremiumTools(context).getLimitePlantas()` becomes `premiumTools.getLimitePlantas()`, and the PremiumTools import goes away. That only compiles if a premiumTools instance exists in BaseActivity or elsewhere in the class hierarchy, and I need to make sure it is initialised before the background load that reads the limit runs. Otherwise this turns into a null dereference.

I considered moving hideKeyboard into a util class or into BaseActivity. Calling the existing GeneroListActivity method is the smallest change that removes the duplicate without introducing a new home for it. Having EspecieActivity depend on GeneroListActivity is a little odd, but this package already imports from sibling activity packages.

The tests are being cleaned up in the same spirit, with shared helpers like startApp, idle and item now coming from TestSupport. For EspecieActivity, a test should open the screen and press the search button or send IME_ACTION_DONE. It should assert that the keyboard hide runs without crashing when nothing has focus, since that hits the fallback View path, and that the list still refreshes. For MinhasPlantasActivity, the existing tests should still see the same plant limit.